In GTParagraphContent, the methods that hand out the interface-level locale, matchIGTParagraphContentVariant and getIGTParagraphContentLocale, name their return type and cast as a bare ILocale. They should clearly use the ILocale nested in IGTParagraphContent, so the methods match what the interface promises and do not depend on how that bare name happens to resolve.

Right now matchIGTParagraphContentVariant returns a bare ILocale, and getIGTParagraphContentLocale casts getLocale() to a bare ILocale. Both methods exist to give callers the locale through the IGTParagraphContent interface. But a bare ILocale inside this class could resolve to a nested type of the class, of its superclass, or of the interface, depending on how Java looks up member types. That is unclear at best, and it may not match the interface signature at all. Similar classes elsewhere already write IFloatArray.ILocale and IFileUploadButton.ILocale, and I am moving the message catalogue entries and DynamicImageResourceDescriptor the same way. So I'll qualify both the return types and the cast as IGTParagraphContent.ILocale.

Locale and matchGTParagraphContentVariant keep their concrete types. This assumes Locale implements IGTParagraphContent.ILocale, which I should confirm. If it does not, the match method stops compiling and the getter's cast fails at runtime. A test should check that both I-methods return an instance of IGTParagraphContent.ILocale.